The LFG history list crashes when the history response comes back null, for example on an empty or failed page load. In that case the list should not crash. It should render with no history items, drop the loading row and keep the footer, so that users with no or unavailable history still see a working screen.

In the load callback, `histories` is dereferenced with no check in three places. `histories.getItems()` builds the renderables list. The two `histories.getPaging().hasNextPage()` checks decide whether the loader row stays above the footer and whether `nextPaging` advances. If the response object is null, the first of these throws a NullPointerException. The code right after `getItems()` already guards `challengeThreadItems != null` when sizing the list, so a null item list is expected, but a null container is not.

I will guard each dereference inline and not return early. An early return would skip the selection handling and the footer ops, which still need to run. With a null `histories`, `challengeThreadItems` becomes null, so the renderables list is sized from zero. Both paging conditions are then false, so the else branch runs (the comment says it removes the loader and keeps only the footer), and `nextPaging` keeps its previous value. A null `getPaging()` on a non-null response stays unguarded and probably still needs a look. A test should feed a null response and check that nothing crashes, that the footer is shown without the loader, and that `nextPaging` is unchanged.